The view binding classes for our screens are hard to read. In ActivityAccountBinding and its siblings, the inflate method names its parameter viewGroup and its inflated view inflate. The id being checked is tracked in a variable called i, and the views found are textView, textView2, button2 and so on. The constructors take linearLayout and textView instead of names that match the fields they fill. Anyone reading or debugging these classes has to map each generic name back to the layout id by hand. The names should match the layout ids and fields so the code reads directly, with no change in behaviour.

Today ActivityAccountBinding.inflate inflates R.layout.activity_account unattached and adds it to viewGroup when attachToParent is set. It then looks up the toolbar, tv_until_time and user_type views in turn. Before each lookup it stores the id in i, so when a lookup returns null the NullPointerException message names that resource. If all three lookups succeed, it builds the binding. The logic is sound, but every view local is named after its type (textView, textView2) or after the method (inflate), and the constructor parameters are linearLayout, textView and textView2. That makes it easy to mix up which TextView is tvUntilTime and which is userType.

I'll rename things in place rather than restructure. The parent becomes parent and the inflated view becomes root. The tracked id becomes id, and each found view takes the name of the field it ends up in: tvUntilTime, userType and toolbar. In the constructor, the parameters take the field names too (rootView, tvUntilTime, userType), so each assignment reads as this.x = x. I'm deliberately not flattening the nested null checks or replacing them with a helper. The nesting is what keeps id pointing at the first missing view, and keeping the shape means the class still matches the pattern shared across the binding classes. The javadoc mentions viewGroup and the comment explains i, so both need updating to say parent and id.

The same treatment goes to the sibling bindings: ActivityWifiHomeBinding, RepairBinding, ActivityWifiReportBinding and probably others with the same pattern. Their locals, like button2, frameLayout and imageView, become btnList, adContainer, ivResult and so on. Doing them together keeps the classes consistent. The only real risk is passing arguments to a constructor in the wrong order, since several parameters share a type. I'll check each call against the constructor's parameter order and each field's layout id.

Behaviour should not change. The lookup order stays the same. So does the exception text, "Missing required view with ID: " followed by the resource name, and so does the cast of root to LinearLayout. A test should inflate each layout and assert each field is the view with the matching id. That catches a swapped pair like tvUntilTime and userType. A second test should inflate a layout missing one id and check that the message names that id.